The UI and tests read Realm model fields such as thread name, number, photo URI, thread id, message id and the hidden flag through `realmGet$`-prefixed accessor methods, not ordinary getters. These names are awkward and unclear. They couple screens like the conversation info view, the message screen and the thread list adapter to an internal-looking naming scheme, and they make the code hard to read and maintain. Callers should read model data through conventional Java getters, with no change in what any screen displays or how it behaves.

Right now `FragmentInfo` reads everything about the current thread through `realmGet$` methods on `threadMessage`. It uses them to fill the avatar with the photo URI and name. It uses them to choose between name and number for the title, falling back to `realmGet$number()` when the name is null or empty. It uses them for the thread id in the two Realm queries that filter `ItemMessage` by `threadId` and `typeMMS` 1 or 2. It uses them to decide the silent switch image from `realmGet$hide()`, to save the thread id in `onSaveInstanceState`, and to pass the number and name to the call and contact-edit actions. The photo/file click handler also pulls `realmGet$id()` and `realmGet$threadId()` off an `ItemMessage` to put into the intent extras "data" and "data1".

The trouble is only in the naming. These accessors look internal, and calling them directly from fragments and adapters ties UI code to that form when the model classes ought to expose ordinary getters. `FragmentMessage`, `AdapterThreadMessage` and the Robolectric `ReceiveTest` use the same pattern, so this is a sweep across callers, not a one-off in this fragment.

My approach is to call the plain getters everywhere: `getName`, `getNumber`, `getUriPhoto`, `getThreadId`, `getId`, and `isHide` for the boolean hidden flag. The other accessors used elsewhere follow the same pattern: `getBody`, `getDate`, `getRead`, `getHasAttach`, `getType`, `getTypeMMS` and `getUri`. I could leave the `realmGet$` calls and hide them behind a helper, but that only moves the odd names around. Ordinary getters on `ItemThreadMessage` and `ItemMessage` are the conventional surface and read naturally at each call site. I still need to check that those getters exist on both model classes with matching return types, and add them where they are missing. In particular, `isHide` must return the same boolean and `getThreadId` the same long, so the `putLong` in `onSaveInstanceState` and the `equalTo("threadId", ...)` queries keep their types.

None of the logic should move. The name-or-number fallback stays a null-or-empty check. The `typeMMS` filter values stay 1 and 2. The silent switch still shows `switch_on` when the thread is hidden. `ThreadHelper.hideAndShow` still runs first when `action` is true, so the image reflects the toggled state. The intent extras keep their keys. Because the getters are read on live Realm objects, they must stay thin pass-throughs and not cache anything, or the silent toggle would read a stale value after `hideAndShow`. In `FragmentMessage` the thread id is still cast to int for the notification id, and that narrowing stays as it is.

Beyond this fragment, `FragmentMessage` needs the same substitution for the title, avatar, draft lookup, message list query, read marking and media tab setup. `AdapterThreadMessage` needs it for the name/body/attach fallback, date, avatar, hide label, unread/hidden marker and the selection comparisons. The test helpers in `ReceiveTest` must switch as well, or they will stop compiling once callers rely only on the getters. The remaining call sites in other files probably still need a sweep so no `realmGet$` usage is left behind.

For tests, `ReceiveTest` is the right anchor. Its `s(id)` helper builds a string from message type, MMS type, body, URI, and the thread's name, photo URI, body and read flag, plus the notification title and text. The expected strings, such as "2 0 Yo null null null Yo 1", must stay byte-for-byte identical after the switch. That pins down that each getter it reads returns exactly what the old accessor did, including nulls. The poll on `getType() != 4` after the SMS_SENT broadcast, and the MMS check that compares `GetMessage.getNewMms(...).getId()` and the stored type, should pass unchanged.